In the asset bundle cache check, the flags `versionMatch` and `buildTagMatch` are true when the stored version or build tag differs from the app's, which is the opposite of what their names say. A comment has to explain the inversion. The names should say what the flags mean, so readers don't misjudge when the cache or fixups get invalidated. Behaviour must not change.

Right now `versionMatch` is set to `!version.equals(appVersion)`, and `buildTagMatch` is built the same way. So each flag is true exactly when the value differs, and a comment spells out that inversion. The flags then decide `invalidateCachedAssetBundles`, which clears fixups, and `versionMatch` alone gates the full cache invalidation. A reader who trusts the names would read `if (versionMatch)` backwards.

I'll rename both flags to say "changed" and shorten the comment to the one fact that isn't obvious: a missing stored value counts as changed. I won't flip the expressions so they mean "match" and negate them at each use. That adds negations and risks altering logic. A pure rename keeps every condition identical. Both flags are locals, so I only need to update their uses inside this method: the OR and the full-invalidation branch. The existing tests should still hold. A useful check is that an unchanged version with a changed build tag clears only the fixups, and a changed version clears the whole cache.